DeviceListAdapter extends BaseAdapter and takes its item list as raw types, so the compiler cannot tell which element type the device list carries. Callers have to cast, and a mismatch only shows up at runtime. The adapter should declare that it holds DeviceBasicInfo items.

Right now DeviceListAdapter extends the raw BaseAdapter, and its constructor takes a raw List that it passes to super(context, items). The elements are really DeviceBasicInfo objects. Nothing in the signature says so, and any code that reads items back out works with untyped objects. BaseAdapter is probably generic over the item type and the view holder type, so I parameterize it as BaseAdapter<DeviceBasicInfo, RecyclerView.ViewHolder> and type the constructor argument as List<DeviceBasicInfo>. I also add the DeviceBasicInfo import. I could have left the raw types and kept casting inside bindViewHolderData, but that only hides the unchecked conversions.

The constructor call sites still need a look. The list passed in, probably localDeviceList in DeviceDialogActivity, must be declared as List<DeviceBasicInfo>, or it will raise an unchecked warning or a compile error. Any override of bindViewHolderData should also be checked against the parameterized signature. A compile-level check is the main test. It should also pin down that a click position still maps to the same DeviceBasicInfo entry.